The refresh listener in FragmentRefreshListener names its selector parameter `module`. The sibling listeners and consumers call the same idea `kind`, so this one reads inconsistently. It should use the same name and wording as the others, with no change in behaviour, so readers and callers see one convention.

FragmentRefreshListener takes a BaseFragment and an Int called `module`. `onRefresh` switches on that Int. For 0 it casts the fragment to NewListFragment and disposes of its `viewModel.refresh()` subscription. For any other value it casts to ProductsFragment. A mismatch throws ClassCastException, and the comment says so. The parameter isn't a module at all. It is the same selector that CreateOrderClickListener, DispatchFunction, ClickActionListener and ActionConsumer3 now call `kind`, so I'm renaming it to match rather than inventing another word like "type" or "mode".

This is only a rename. The property is private, so I rename it, the `when` subject and the comment, which becomes "Kind 0 requires...". The branches and the casts stay as they are. Call sites that pass the argument by name would break. Any that do probably need a look, though positional callers are unaffected. There's nothing new to test beyond the existing dispatch. A check that kind 0 refreshes a NewListFragment and any other value routes to ProductsFragment is still worth keeping.